The contacts screen shows two tabs: mutual friends and the people I follow. The second tab repeats everyone from the first. There is also no place in the app to see who follows me, so someone who follows me but whom I don't follow back is invisible. The two tabs should instead be "people I follow" and "my followers". Tapping a row in either tab should still open a chat with that person. This gives users a full view of both sides of their follow relationships.

Today the contacts activity holds two fragments, tagged "f0" and "f1". The first lists friends, meaning people who follow me and whom I follow back. The second lists everyone I follow. In the current test I follow two people and one of them follows back. The first list therefore has one row and the second has two, and the mutual friend shows up in both. A one-way follower of mine never appears anywhere. The problem is the meaning of the tabs, not a rendering bug. I need to change what each fragment loads and what its title says.

I'll make "f0" the list of users I follow, which is roughly what "f1" shows now. I'll repurpose "f1" to list users who follow me. I'm not adding a third tab. The mutual-friend view is just a subset of the following list, and two tabs keep the layout the same. The followers tab probably needs a server query or endpoint for inbound follows, if one doesn't already exist, so I have to check the API layer. The tab labels and any per-tab type parameter passed to the fragment also need updating. Row clicks should keep using the same path into the chat screen.

The test should set up a clean split: I follow 小雨, and 小雪 follows me, with neither follow returned. Each list should then have exactly one row. The followers row should read 小雪, which shows that inbound follows appear and are not mixed into following. The following row should read 小雨, and clicking it must still start the chat activity for that user.